Calling initialize a second time on the Zebra reader plugin leaves the earlier reader session holding its connection. A scanner that was connected before cannot be connected again afterwards. Re-initializing should end the old session cleanly so the same scanner can reconnect.

Today checkPermission runs after the permission prompt. When every alias is granted, it replaces implementation with a fresh ZebraReader built from getContext() and the plugin as both event listeners, then resolves. The previous ZebraReader is simply dropped. Its reader connection probably stays open, along with any listeners it registered, so the device still looks taken when the new instance tries connecting to the same address. The fix is to call disconnect() on the existing implementation before building the replacement, guarded by a null check so the first initialize still works. I'd rather do this than reuse the old instance, because the comment promises that each successful initialize builds a new ZebraReader. The denied-permission path stays as it is and leaves implementation untouched.

I still need to check that ZebraReader.disconnect() is harmless when nothing is connected, since a second initialize may come without any connect in between. A test should initialize, connect "S1", initialize again and confirm success, then connect "S1" once more and expect connected to be true.